The configure-dialog callback narrows the permission-hint action it receives to a bare function type before passing it on to the wallpaper-set dialog. That loses the concrete type and adds a redundant field. The callback should keep and forward the action with its own type.

Right now ConfigureDialogLambda takes `action` as a plain constructor parameter of type ShowPermissionHintLambda. It then copies it into a private property, also named `action`, declared as `() -> Unit`. The attached comment says this is so it can be handed to BindSetWallpaperDialogLambda. The widening throws away the concrete type. If BindSetWallpaperDialogLambda, or anything else reached from `invoke`, expects a ShowPermissionHintLambda, the property no longer fits. Even where it compiles, a second declaration that shadows the parameter by name is confusing.

The simplest fix is to make the constructor parameter itself `private val action: ShowPermissionHintLambda` and drop the separate property and its comment. I'm not adding a cast or an adapter at the call site because that only papers over the lost type. I still need to check every use of `action` inside `invoke` so it accepts the concrete type. That includes the hand-off to BindSetWallpaperDialogLambda and any direct `action()` call, which probably still works if ShowPermissionHintLambda is itself invocable. A test should confirm that the dialog's wiring passes the same action instance through and that it fires when expected.